On the profile edit screen, a picture upload sometimes finishes but the screen never reacts: the progress indicator on the avatar or background keeps spinning, and the new media id is not kept, so the next upload of that picture type does not send it. Separately, the languages summary can start with a stray ", " when the first entries have no usable language or locale. Both should behave reliably.

In the upload method I build an anonymous CraftApplication.UploadCallback inline and pass it straight into uploadProfilePicture wrapped in a WeakReference. Nothing else holds a strong reference to that callback, so the garbage collector can clear it while the upload is still running. When the result comes back, the weak reference is probably empty, onUploaded never runs, the media id field is not updated and hideProgress is never called. That explains the intermittent hang. I keep the WeakReference in the call, since the application-level API expects one and probably uses it so it does not pin the fragment, and instead have the fragment own the callback. I add a pendingUploads set on the fragment: I put the callback in before starting the upload and remove it at the top of onUploaded. This ties the callback's life to the fragment and handles more than one upload at a time, avatar and background, which a single field would not. I use a HashSet, so I add that import.

The languages loop adds the separator when index > 0. Entries with a null language or locale are skipped, so if the first entry is skipped, the first name written gets a leading ", ". Checking languagesBuilder.length() > 0 instead puts the separator only between names that are actually written.

Tests should check that a profile upload still calls back after a forced GC, and that a list starting with an entry without a locale gives no leading comma.